Tapping a picture in a share that someone else owns opens the viewer, but the picture itself never loads. The app fetches it from the user's own default repository, where a shared file does not exist. The shared file's actual content should be downloaded from the share so the viewer can show it.

Today FileDetailQueryParameters stores a share uid and answers isShareItem(), but it has no getter for the uid. Its setContentToken(Object) accepts a value and throws it away. So when the downloader in RemoteFileManagerImpl builds a request for a share item, it only has the path. It then always targets the default repository's file URL, which cannot work for a file Bob holds. For a shared file, the content token is the resource id inside the share. I'll keep that token in a String field, casting from the Object parameter, and expose it along with the share uid.

The downloader can then build the share's DPR URL from the uid and append the token and "/content". It needs a ShareManager passed into its constructor, and every place that constructs it will probably need updating. The Range header for resuming should still apply. The screen test should upload a real picture as Bob and share it by its token. It should then check that the viewer displays a bitmap of the uploaded size, with a height of 30.